In the rating selection list, recycled rows can show a checkbox as checked even though that row is not the chosen rating. Unchecking a rating also leaves the product's stored choice unchanged. The list should always reflect the single stored selection, and clearing a selection should actually clear it.

Right now, bind checks the box only when the product's selected position equals this row's position; it never unchecks otherwise. Because rows are recycled, a view that was checked for one position keeps that state when rebound to another. In the change listener, the unchecked branch reports -1 to the listener but does not touch the product, so the stored position stays stale. On the next bind, that old row gets checked again. My fix is to set the checked state explicitly both ways. I also need to detach the checked-change listener before calling setChecked. Otherwise the programmatic toggle would fire the old listener, which still carries the previous row's position and rating.

The listener is reattached afterwards anyway, so nulling it first costs nothing. In the unchecked branch I set the product's selected position to -1 before notifying. That makes the stored state agree with what is reported.

A test should cover three things. First, bind a row that was checked for position 2 to position 3 and assert it ends up unchecked with no callback fired. Second, uncheck a row and assert the product now holds -1. Third, rebinding after an uncheck leaves every row unchecked.